The router tests currently skip the app-host route checks whenever the app host's generated router class is missing from the build. Skipping made sense while the business package was outside the test build. Now that it is included, a missing router is a regression, yet it still passes silently as an assumption failure. The route tests should run unconditionally against the app's real application class. They should fail loudly if the app host's routes for /go/main and /go/splash are not registered.

Today RouterRegisterCreatorTest guards appStartRegistersTheAppHostsRoutes with assumeTrue on hasClass("com.luojilab.gen.router.Juvenile.dedao.appUiRouter"). If that generated class cannot be loaded, JUnit reports the test as skipped rather than failed. RouterHelperTest does the same thing in needAppHost, using assumeTrue on the result of registerUI("juvenile.dedao.app"). The class comment explains why: the host router only joins the build with the business package. The test side now builds business code, and new business tests such as the favourites and share-poster tests open screens through routes. So the guard no longer protects anything. It only hides breakage. I'll delete the assumeTrue call and the hasClass helper, and drop the now-unused Assume import. I'll also rewrite the doc comment so it no longer mentions the skip.

Each test should also name its application explicitly with @Config(application = JuvenileApplication.class). That way the creators that register components run no matter what Robolectric infers from the manifest, which matches the new business tests. In RouterHelperTest, needAppHost becomes an assertTrue on registerUI instead of an assumption. The test that feeds a nonexistent activator and a non-activator class into registerComponent, expecting false, stays unchanged. With these changes the tests pin down that app start actually makes verifyUri true for the main and splash URIs, and that the host UI registers, as hard failures.